The loader that fetches TikTok statuses for a tag still talks to the status view model through an older interface that no longer exists, so the tag path does not build or work. It should use the view model's current members, so that opening statuses by tag again shows progress, loads the list (empty on failure) and clears progress.

Right now `load()` raises the loading flag with `loadingEvent.update(true)`. It gets the country through a `toCountry()` extension on the context and logs errors under `viewModel.simpleClassName`. It maps results with `StatusMapper.fromTikTokStatus`, then publishes through `statusListEvent.update` before clearing the flag. None of this matches the view model any more. The view model now uses `getCountryCode(...)` and `toStatusInfo` for its own TikTok fetch, and exposes `updateStatusList`. The loading state is probably backed by `_loadingEvent`, which I set directly through `.value`. I will swap each call for the current equivalent, using `getSimpleClassName(viewModel)` for the log label. I keep the structure as it is: the flag is raised in a UI block before the request, a failure is caught and turns into an empty list, and one UI block publishes the list first and then clears the flag.

The caller in `StatusDeleteTask` must construct the loader with just the view model and tag and call `load()` inside the lambda passed to `launchDataLoad`. Other uses of the loader still need a look. A test should check that the flag is set to true first. It should also check that a repository exception still produces an empty list and a false flag, and that the list update comes before the flag is cleared.